The hints screen and the hint-masking helper build simple strings in a needlessly roundabout way. They chain StringBuilder calls for short one-line messages like "You have N hints" and "N hints". In one loop they even create a fresh StringBuilder for every character. Layout parameter constants are also spelled out with fully qualified package names. This makes the code hard to read and review. The goal is to rewrite these spots in plain, idiomatic Java. The text users see (hint counts, plural wording, the masked brand name) and the button layout must stay exactly the same.

Right now `refreshHints` reads `allHints` from the default shared preferences and builds the label with a StringBuilder chain. The chain appends "You have ", the count, " hint", and an "s" unless the count is exactly 1. In `getHintText`, the button label comes from `new StringBuilder(String.valueOf(hintCount)).append(" hints")`. The same pattern appears in `HintsUtil`: each loop iteration wraps `brandNameWithHiddenChars` in a new StringBuilder just to append two spaces, an underscore or the current char. None of this buys anything over plain `+` and `+=`, which compile to equivalent builder code anyway. The explicit form only adds noise.

I'll switch each case to direct concatenation and keep every literal and the `allHints == 1` condition untouched. That way the output text is identical. I thought about the opposite direction for `HintsUtil`: hoisting one StringBuilder outside the loop. That would be the faster choice, but brand names are short. The stated aim is readability, and `+=` keeps the loop's shape and its odd-index and last-index conditions easy to compare with the old code. For the layout params in `getTapjoyOfferButton` and `getHintText`, I'll write `LayoutParams.FILL_PARENT` and `LayoutParams.WRAP_CONTENT` instead of the `android.view.ViewGroup.LayoutParams` prefix. I still need to check that `LayoutParams` resolves in this file, probably through an import of `android.view.ViewGroup.LayoutParams`. If it resolves to some other LayoutParams class, the constants could differ. The weight of 1 and all the margins stay as they are.

On edge cases: `hintCount` is a String. If it were null, the old `String.valueOf` path would yield "null hints", and concatenation yields the same "null hints", so behaviour holds. In `HintsUtil`, `+= c` with a char appends the character itself, not its numeric code, because the left operand is a String. That matches `append(c)`. The pluralisation still gives "hint" only for 1, so 0 and negative values read "hints" as before.

A test should pin down the exact strings. For `refreshHints`, check counts of 0, 1 and several. For the hints button, check a sample count. In `HintsUtil`, run the masking over a name with spaces at odd positions, and confirm that the last character is never hidden.